SessionTracker in the selsaNia package reaches its handler, application context and stored timestamps through helper classes with unclear names, q2pFUYf_parking_2 and pjrl1em_parking_2. Other classes in the project, such as SYCglBL_parking_2 and the event reporter, are moving to clearly named context and preferences helpers. SessionTracker should follow them, so that every part of session tracking uses the same shared handler, context and preference storage. The heartbeat scheduling, the 30-second resume check and the pause timestamp should behave exactly as they do today. Nothing else should change.

SessionTracker does three things through the old helpers. During init it posts mPostIntervalRunnable on q2pFUYf_parking_2.getHandler(), with a delay of mIntervalCheckPeriod * 1000, and postOnNewIntervalNeeded removes and reposts that runnable on the same handler. On resume it reads a long timestamp through pjrl1em_parking_2.LorlaDex with q2pFUYf_parking_2.getContext() and a default of 0L. If more than 1000 * 30 ms have passed, it fires SYCglBL_parking_2.EvveNor, writes the current time back through pjrl1em_parking_2.EvveNor, and sends a MobclickAgent event. On pause it writes the current time again. The names tell a reader nothing about what these calls do, and they split the code from its callers.

The need is consistency. SYCglBL_parking_2.init now calls AppContext.init(application) and then writes its startup timestamp with PrefsUtil.putLong. The event reporter takes its context from AppContext.getContext() and calls PrefsUtil for posting and for time. If SessionTracker keeps using q2pFUYf_parking_2, the handler and context it gets depend on that older class also being initialised. That probably stops being true once SYCglBL_parking_2 only initialises AppContext. A stored long also has to be read and written through the same store that SYCglBL_parking_2 now writes to, or the elapsed-time check compares against a value that never changed.

The change itself is a direct substitution. AppContext.getHandler() replaces the old getHandler and AppContext.getContext() replaces the old getContext. The two pjrl1em_parking_2 calls become PrefsUtil.getLong and PrefsUtil.putLong, with the same key expression, the same 0L default and the same System.currentTimeMillis() value. I add imports for welvoDor.AppContext and welvoDor.PrefsUtil and drop the two calviBex imports that are no longer used. SYCglBL_parking_2 stays imported because the resume path still calls it. I could keep the old classes as thin forwarders to the new ones, but that leaves two names for one thing. The other files are already calling the welvoDor classes directly, so I'll do the same here.

Edge cases. The 30-second threshold and the ordering matter. The stored time is read before it is compared, and it is overwritten only inside the branch, after the SYCglBL_parking_2 call. I keep that order exactly, and I don't touch freshSession. The catch blocks around removeCallbacks and postDelayed stay as they are, so a handler that is unavailable is still swallowed silently. The keys passed to the preference helpers are produced by EvveNor.EvveNor_2.LorlaDex, and I leave those expressions alone rather than trying to interpret them. I still need to check that PrefsUtil.getLong and putLong take their arguments in the order (context, key, value), and that they use the same backing store the old helper did. If they don't, stored timestamps from before the change would read back as 0L and the event would fire on the first resume.

Elsewhere, SYCglBL_parking_2 already constructs selsaNia.SessionTracker and implements SessionListener with onSessionStart, onPagePaused, reportSessionEnd and reportInterval. Those names have to match what SessionTracker and its listener interface actually declare, and that still needs a look in this package. Other remaining references to q2pFUYf_parking_2 and pjrl1em_parking_2 across the project should be searched, so that nothing still depends on the old initialisation.

A test should start the tracker with a mocked or real application and confirm that the interval runnable is scheduled on AppContext's handler. It should then simulate a pause followed by a resume inside 30 seconds and check that no event is sent and the stored time is not rewritten on resume. Finally it should simulate a resume more than 30 seconds after the stored time and check that exactly one MobclickAgent event is sent and the stored timestamp is updated.